Code that reads views from the main activity's binding casts almost every field to its concrete type: FrameLayout, LottieAnimationView, TabLayout, ViewPager, RecyclerView and CoordinatorLayout. The binding fields already carry those types, so the casts are noise. The code should use the fields directly, keep the same behaviour, and be easier to read.

PremiumStateListener hides or shows MainActivity.binding.adViewContainer depending on premium state, and it casts the container to FrameLayout before setting isGone or isVisible. isGone and isVisible are View extensions, so the cast adds nothing. The same habit runs through MainActivity: setContentView, the banner load, the menu and share buttons, the tab layout, the pager, and the featured RecyclerView. The Java PremiumTest helper also casts subcriciones to LottieAnimationView. I'm counting on the generated binding already typing these fields. Calls such as addTab, addOnPageChangeListener and layoutManager need the specific types, and the compiler will confirm that once the casts are dropped.

I'll take the casts out everywhere rather than keep local typed variables. Once the casts go, the android.widget.FrameLayout import in the listener is no longer used. Nothing about behaviour should change. The existing premium test, which checks which Lottie composition is loaded and whether the banner container is visible, still needs to pass. That shows premium and non-premium states still swap the animation and toggle the ad container.